The delete-event dialog's click handler no longer fits the code around it. The fragment base type it is built with, the recurring-event accessors it reads, and the device-calendar call it makes have all been renamed or reworked elsewhere, so the handler no longer lines up with them. Bring it back in line without changing what the user sees. Deleting one occurrence, the whole series, or "this and following" should still work for local and device events. For "this and following", the series should end the day before the chosen occurrence's original date, and the completion callback should always run.

DeleteEventListener is a dialog click handler that switches on `action`. Cases 0 and 1 handle a RecurringEvent through Realm tasks, or else go to the device calendar. The default case is "this and following". For a local RecurringEvent it looks up the parent by id. When it finds one, it sets the rule's `finishType` to `FinishType.DATE` and `finishDate` to one DAY_OF_MONTH (field 5) before the occurrence's date, then saves that through `EventUpdateAction` in a Realm transaction. For a device event it cuts the series at the instance's `getBegin()` on the device calendar. Every branch ends by invoking `onDone`. The handler stores its host as `I1.z_2`, reads `getParentEventId()` and `getInstanceDate()`, and calls `CalendarEventRepository.deleteFollowing`.

Those names are going away. WeekViewFragment now extends `I1.Fragment`, and CalendarUtilsKt's `dpToPx` and `applyBackgroundImage` now take `Fragment` instead of `z_2`. The host field, the constructor parameter and the three local copies in the switch therefore become `I1.Fragment`. Callers probably already pass fragments of that type, but I still need to check them. On RecurringEvent the relevant accessors are now `getOriginalEventId()` and `getOriginalStartDate()`. The new EventViewModel also treats an edited occurrence as tied to its original series, which fits those names. On the repository, the cut operation is `endSeriesAt`. I'm updating the references rather than adding forwarding shims with the old names, because the rest of the project is moving to the new vocabulary and shims would keep two names alive for one concept.

The semantics I must preserve are these. The parent is found by the original event id. The finish date is the original start date of the occurrence minus one day, not its displayed begin. That matters for an occurrence that was moved, because the series has to end relative to where the occurrence sat in the pattern. I need to confirm that `getOriginalStartDate()` really means that. The device path keeps using `getBegin()` as the cut point. The cases with no parent id or no matching parent still change nothing and still run `onDone`. I should also check that `endSeriesAt` keeps the same argument order and meaning as the old call: context, settings id, and a cut date that excludes the chosen occurrence.

A test should cover a daily local series with the chosen occurrence on the 10th and check that the parent's rule ends on the 9th with `FinishType.DATE`. It should do the same for an occurrence moved off its original day, where the finish date must follow the original date. It should also cover a missing parent id, which leaves data untouched but still calls the callback, and a device event, where the repository receives the instance begin.